Objects saved by SharedPrefsHelper's writer and loaded back by readObject are kept in the SDK's shared cache folder. Other apps can reach that folder and could put a different .dat file there. Saved objects should live in the app's own files folder instead, so that only the app writes what it later deserializes.

Today the background writer and readObject both build the path from FileCacheHelper.getSdkDir(context), then the file name plus ".dat". readObject deserializes whatever file it finds there. That directory is probably on shared storage, so the app can't be sure it wrote the bytes it reads back. context.getFilesDir() is private to the app and needs no storage permission. I'm switching both the write path and the read path to it, and I'm adding a note on readObject saying why. Keeping getSdkDir for other cache files is fine. Only these serialized objects matter here.

Both paths must change together, or reads will miss what was just written. Objects saved under the old location won't be found after upgrade. readObject then takes its mFile.exists() false branch, which presumably yields null. I'll check that callers treat a missing object as a fresh start. I'll also check whether anything else deletes or lists these .dat files through getSdkDir. A test should write an object, read it back, and confirm the file sits under getFilesDir() and not the SDK dir.